Many GUI test classes each carry their own private copies of the same small helpers: selecting a table row, selecting a row by a cell value, and setting a date picker. The copies drift and clutter the tests. The shared test base should provide these helpers so that every test uses one consistent implementation.

Several dialog tests, including UnidadeOrcamentariaDialogTest, AcaoDialogTest, SaldoInicialDialogTest and OrdenadorEditorTest, define a private static selecionar(JTable, int). That helper calls setRowSelectionInterval through SwingUtilities.invokeAndWait and then esperarEventos(). SaldoMensalDialogTest also has a value-matching variant with signature (Object tela, String tabelaNome, int coluna, Object valor), and OrdenadorEditorTest has a data helper for JXDatePicker. The variants have diverged. TecnicoResponsavelDialogTest looks up "table" itself, and ElencoContaDialogTest hardcodes "tabela" and column 1. So I am moving both selecionar overloads and data into TelaTeste as protected static methods, and I am deleting the local copies along with the imports that are no longer used (SwingUtilities, SimpleDateFormat, JXDatePicker).

Callers that used the narrower local signatures have to be updated. TecnicoResponsavelDialogTest now passes campo(tela, "table"). ElencoContaDialogTest now passes "tabela" and column 1 explicitly. One subtlety: in the value-based variant, when several rows match, the last match ends up selected. I should keep that behavior. The existing tests already exercise the helpers once they compile against the base class, so recompiling and rerunning them is the main check.